In createKeyValuePair, the local map that holds saved prediction times per route, direction and stop is called stringArrayListHashMap. It is a map of strings to strings, not of string array lists, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

createKeyValuePair builds a key from the prediction's route, its route direction trimmed and with its spaces stripped out, and its stop ID. It loads the stored HashMap<String, String> from sessionManager under AppConstant.HASH_KEY and falls back to a new map if that returns null. It then puts the value under the key and returns the map. The local is named stringArrayListHashMap, but its type is HashMap<String, String>, so the name describes a type it isn't. The map holds the saved time values per stop, so I'll call it savedTimes.

This is a rename of a method-local variable only. The key format, the null fallback and the return value stay the same, and no callers or other files need to change. Nothing new needs testing. Any existing check that the returned map keeps its old entries plus the new key/value, and that a null stored map gives a fresh one-entry map, should still pass.